The robovac shortcut card in the device list does not line up with the names the shared view-holder and drawable-tint helpers now use, so the module stops building. The card should build again and keep its current look: the same bottom background in the unavailable or collapsed state, and the same theme tint on the suction-angle icon.

When the device is unavailable or the suction panel is hidden, the holder loads device_shortcut_item_bottom_white_bg. It mutates the drawable and casts it to a shape so it can recolor it without touching other views. It loads the drawable through rootView.getContext(). At bind time it tints suctionsAngle with the c1 attribute through VectorDrawableUtils.setImageTintRes. Both names probably no longer resolve. rootView is probably not a field this holder or NormalDevicesVHolder provides, and the tint utility seems to have settled on tintImageView, which the bulb holder is also moving to. I still need to confirm that signature takes a view and a resource id.

For the context I use itemView, the field RecyclerView.ViewHolder always sets. That is better than keeping a separate Context or view reference, because itemView is non-null once the holder is constructed and it carries the themed context. The mutate-and-cast logic stays as it is. I should check that no other code in this file still refers to rootView or the old tint name. A build check covers most of this. Visually, a test should cover an unavailable robovac card in light and dark themes: it should show the recolored bottom background, the suction angle should use c1, and neighbouring cards must not pick up the recolor.